The task-order screen's view model no longer matches the shared order view-model base it extends or the list-binding helpers it uses. It still calls Java-style getters and setters for state the base exposes as Kotlin properties, uses names the merged-list and item-binding helpers don't provide, and passes named arguments the list loader doesn't accept. The sibling order view models are being brought in line the same way. This one needs to compile again and behave as before: same request parameters, same list layout with the header first, and the same filter and earnings behaviour.

Right now TaskOrderVM reaches its inherited state through accessor calls: getCategory(), getMCurrentOrderSelect(), getOrderList(), getMergeList(), getTimeList(), getMEarnMap(), getMOrderDataList(), getMOrderFilterList(), getSelectList(), getMFilterBean(), getItemBinding(), plus setWp(""), setCurrentFilterType("platform"), and isJuChangOn()/isPlatformOn() used as functions. It also uses `model` as a property, calls m("top") and n(orderList) on the merged list, calls k(...) on an ItemBinding, and passes `refresh =` and `items =` to executeLoadingList. Several of those names are unclear and don't say what they do.

The cause is a mismatch between this file and the APIs it calls. The sibling view models (XTRHOrderVM, ShopOrderVM, XTOrderVM, TGOrderVM) already read category, orderList, mEarnMap and mOrderDataList as properties. They are also moving to getModel(), to `adjusted =` and `list =` for executeLoadingList, to insertItem/insertList on the merged list, and to clearExtras().set(...).bindExtra(...) on item bindings. So the base class probably exposes Kotlin properties and a getModel() function, and the helper signatures use those parameter names. TaskOrderVM is the odd one out and needs to use the same surface.

I'll keep this a straight translation rather than reworking the logic. In most places that means plain property access: `wp = ""`, `currentFilterType = "platform"`, `isJuChangOn.set(false)`, `isPlatformOn.set(true)`, `it.isSelect.get()`, `mFilterBean?.let`, and `itemBinding.map(...)`. m and n become insertItem("top") and insertList(orderList), which matches how XTRHOrderVM builds its header-then-orders list. k becomes set(BR.item, layout). executeLoadingList gets `adjusted = isRefresh` and `list = orderList`, and every model access goes through getModel(). I could also rewrite the init bindings in the lambda style XTRHOrderVM uses, but that would touch behaviour-neutral code for no gain, so I'll keep the method references.

The edge cases are the existing behaviours, and each one has to survive the rename. wp is reset to an empty string only on refresh; load-more keeps the current value. A null FilterData returns early and leaves the filters unchanged. In getEarnData, a null result returns before clear(), so the old figures stay on screen, while a result with null items empties the list. Every selected time tab writes "type", and nothing is written if none is selected. category and source fall back to empty strings when the category, its type, or the current selection is null. onPlatformClick still opens the dialog with an empty list when no filter data has loaded. setOrderFilterList still replaces the list with the three fixed tabs.

Other files move alongside this one. The sibling view models need the same executeLoadingList argument names and getModel() calls, and ShopOrderVM imports OnItemBindClass from its itembindings package. I still need to check whether any layout or data-binding expression refers to the old accessor names, and whether the binding-adapter version in the build actually provides clearExtras/set/bindExtra.

A test should check the request maps: category is the type string or empty, and source is the current selection's value or empty. It should check that wp is empty after a refresh and unchanged after load-more. The merged list should start with "top" followed by the order items. The earnings case should confirm a null result keeps the old rows and null items clears them. Finally, after onPlatformClick, isPlatformOn should be true, isJuChangOn false, and selectList should hold the platform entries.